Converting an amount in fen to yuan breaks on devices whose locale uses a comma as the decimal separator. The formatted string, e.g. "123,45", cannot be parsed back to a float. The conversion should give the same value whatever the device language is.

In FormatUtil, the branch that converts fen to yuan formats f / 100 with a DecimalFormat built from the "##.00" pattern, then hands the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the decimal separator becomes a comma, so the output looks like "123,45". Float.parseFloat only accepts a period, so it throws a NumberFormatException. The conversion is done in memory and is never shown to the user, so localized output brings nothing here.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the same pattern and the same two-decimal rounding, but fixes the separator to a period. The pattern has no grouping separator, so large amounts are not affected by grouping symbols. A test should run the conversion with the default locale set to one that uses a comma and check that 12345 gives 123.45f instead of throwing.